Across the app, many spots build debug strings with `new StringBuilder(...).append(...)` and then throw the result away. They never log anything, yet they cost allocations and clutter the code. In the Weixin pay path, some of these strings are built from payment fields such as prepayId and sign. These dead statements should be gone, with behaviour otherwise unchanged.

In BasePayFragment, after filling req.timeStamp, req.packageValue and req.sign from payInfo, the code builds seven StringBuilder objects labelled "Weixinpay req.appId @@" and so on, one per request field. None of them is assigned, logged or passed anywhere. They look like leftover log calls whose logging side is gone, so they do nothing but allocate. The same pattern turns up in many listeners, tasks and fragments elsewhere. In some of those, a local like `tag` or `str` is read from a TAG field and then unused.

I'll simply delete the statements rather than wire them to a real logger. Logging prepayId and sign adds output about payment data that nobody asked for. The one thing to check is that every removed expression has no side effects. The getters involved, such as error.toString() and contest.getHref(), probably don't, and list.size() doesn't. The wxApi null check and the rest of the request setup stay exactly as they are.

No test can observe these builders. The useful check is that the payment request and the callbacks behave the same as before.